The sample songs list should behave like the search results list: it should show its entries through the same list presentation used for search. Right now it uses the plain song list presentation. The sample songs' negative ids also need reassigning so the Dragon Ball Super entries carry -2 and -3 and the Naruto Shippuden and Boruto entries carry -4 and -5.

Today SampleListFragment builds a hard-coded list of Song objects in onCreate, gives each a negative id, and wraps the list in a SongListAdapter that it keeps in the songListAdapter field. I want the sample list to be rendered by SearchListAdapter instead, which probably gives these entries the same look and behaviour as search results. I'm keeping the field name songListAdapter and only changing its declared type and the constructor call, because the rest of the fragment probably refers to that field by name. SearchListAdapter takes the same constructor arguments, getActivity() and songs, so no other setup changes. I still need to check that whatever onCreateView does with the adapter, and any method it calls on it, exists on SearchListAdapter too.

The ids also get reshuffled. Naruto Shippuden goes from -2 to -4, Boruto's "Sayonara Moon Town" from -3 to -5, Dragon Ball Super from -4 to -2, and "Limit Break" from -5 to -3. The ids must stay unique, since other code probably looks up or plays sample songs by id; the new set is still -2 through -5, just reassigned. Anything else that refers to these specific ids, such as raw resource mapping, needs a look so each id still points to the right audio. A test should confirm each title maps to its new id and that the list displays through SearchListAdapter.